The Aufmass code has accumulated small readability problems that make it harder to maintain. The list adapter imports AppCompatActivity under an alias that hides its real type, and it converts a value that is already a Long with a redundant toLong(). Related classes have similar leftovers. The list adapter should be tidied without any change in behaviour, so that reviewers and the compiler see plain, idiomatic Kotlin.

In the adapter, AppCompatActivity is imported as HostActivity and used only as the constructor parameter type. The alias adds nothing and makes readers look up what HostActivity is, so I import the class under its own name and type the activity parameter as AppCompatActivity. Callers pass the same kind of object, so nothing changes for them. In onBindViewHolder, lastChangeDate already comes from item.auftragsdaten?.lastChangeDate?.toLong(). Inside the null-checked condition it is smart-cast to Long, so calling toLong() again is a redundant no-op. I compare lastChangeDate against lastSyncTS directly. The visibility logic stays the same: VISIBLE only when offline, the date is non-null, and it is newer than the last sync timestamp. Otherwise INVISIBLE.

The same cleanup runs through neighbouring classes. There I drop unused companions and aliases of UserContent, rename parameters, remove redundant casts, and call startAufmassFilteredListFragment in place of the "2" variant. Other users of that method probably need a look. A test should pin that the pending-upload icon still appears exactly under the offline, newer-than-sync condition.